The `loadImageFrames` method in `GameCanvas` has two parameters whose names mislead readers. The one called `counter` is not a counter: it selects which image array receives the decoded image. Values below 99 pick a per-item tile array, and 99, 100 and 101 pick other arrays. The one called `subtype` is really the slot index in that array. I want both parameters, and the comments about them, renamed to say what they mean, with behaviour unchanged. The aim is that the method reads correctly and nobody misuses it.

Today `loadImageFrames(int counter, String filename, int subtype, int frameNumber)` uses `counter` only to choose a destination. When it is below 99 it indexes `gameData.tileImages`. At 99 it takes `spriteImages`. At 100 it allocates a fresh one-element array in `extraImages[subtype]`. At 101 it takes `tileSheets`. `subtype` is then the index where the created `Image` is stored, except in case 100, which always writes slot 0. The names `counter` and `subtype` suggest a loop count and a category, and neither is what the values are. The comment "Every other counter stores at subtype" repeats the confusion.

I'll rename `counter` to `targetKind` and `subtype` to `destSlot`, and update the two comment lines to match. I considered replacing the magic numbers 99/100/101 with named constants. That touches callers and their meaning, so I'm limiting this to a pure rename inside the method. Java parameter names are not part of the call signature, so callers need no change. I should still grep for any reflective or documentation references, though that is unlikely.

The edge cases stay as they are. Case 100 writes slot 0 no matter what `destSlot` is, and in that case `destSlot` only picks the `extraImages` entry. The early return on `arrayKey` is untouched. No new behaviour needs a test. An existing load path covering each of the four target kinds should still place images in the same slots, and a compile plus a quick run of the image-loading screens should confirm nothing shifted.